The methods that fetch the recently viewed documents list from the database are spelled "getCurentViewDocumentListFromDb", with "Current" missing an "r". That typo in public helper names makes them hard to find and looks careless. Please fix the spelling everywhere it is used.

RecentlyViewDocument fills its adapter with DocumentHelper.getCurentViewDocumentListFromDb, passing FrameworkUtil.getPINProjectId(). TileViewerActivity calls a method with the same misspelled name on CommunicationUtility and parses pinPrjId as a long. Both helpers are public static and take a long projectId. The fix is a pure rename to getCurrentViewDocumentListFromDb. I will keep the parameters, return types and bodies as they are, so the queries, the 11-item limit in CommunicationUtility, and the reverse ordering in TileViewerActivity all behave the same.

I could keep a deprecated alias under the old name. That only makes sense if code outside the project calls these helpers. Inside the project a clean rename is simpler. Any call site I miss will fail to compile, and the build will show it. Before I finish I still need to search the whole project for the old spelling, in case reflection or strings refer to it. A test only needs to check that the renamed helpers return the same lists as before.